The remote data source for attachments names its methods extractUrl and uploadFileByLocalFile. Those names are clumsy and out of step with the naming used across the other data sources. The attachment contract should read clearly as resolveUrl and uploadLocalFile, so callers see plainly what each operation does.

AndropovRemoteDataSourceImpl has two entry points. extractUrl wraps api.methodsV2.extractUrlV2 in runCatching and keeps only the first extracted item, so an empty list becomes a failure. uploadFileByLocalFile throws instead of returning a Result, and falls back to "multipart/form-data" when it cannot guess a content type. The need is only the naming. I am renaming the interface methods to resolveUrl and uploadLocalFile, and the implementation has to follow. The behaviour stays exactly as it is: Result-wrapped for the URL path, throwing for the upload.

I keep the endpoint name extractUrlV2 at the SDK layer and rename only the data-source contract. The KDoc on the upload method says it differs from extractUrl, so that reference has to change to resolveUrl or it will point at a method that no longer exists. Every caller probably still uses the old names, most likely repositories and their fakes, and each one needs a look. A test should check two things: resolveUrl returns a failure when the result list is empty, and uploadLocalFile still throws on an empty upload response.